The featured-programmes list and the dashboard appointments are still wired to generic placeholder types (CollectItem, FeedListResult, AppointmentsResponse). These do not match the real response and item classes the data layer now provides. The item stream and response handling should work with those real classes, so the screens compile and display data again.

ItemConsumer serves two jobs. When viewModelHolder is set, it pushes each emitted item into the view model's itemsSubject. Otherwise it treats the object as an appointments response, checks it is non-null and passes it to the owner's observer. Both paths cast to placeholder types: CollectItem for the item stream and AppointmentsResponse for the response. Elsewhere, CollectionViewModel's items and itemsSubject are moving to app.ProgrammeItem. LoadItems now builds ProgrammeItem objects from GetFeaturedProgrammesResponse.Data, and ItemToFlowable reads the item's subject. The appointment mapper now expects GetDashBoardAppointmentsResponse.Appointment. With those changes, the old casts here would fail with ClassCastException or not compile at all.

The smallest consistent fix is to retarget both casts: ProgrammeItem for onNext and GetDashBoardAppointmentsResponse for the response branch, importing the latter. A wrapper or adapter would add indirection without any benefit. The existing behaviour stays unchanged: the same item can still be pushed more than once, and every raw response still reaches handleResponse. A test should feed a ProgrammeItem through the holder path and check it appears on itemsSubject. It should also pass a GetDashBoardAppointmentsResponse through the other path without a cast failure.